The recommended-user list screen, along with several other activities across modules (report, certification, live end, beauty settings, invite code and others), has no ARouter route registration. Other modules navigating by path therefore can't reach it. These screens need to be routable by path so cross-module navigation works.

RecommendUserActivity in the friend module is a plain BaseActivity with RecommendUserViewModel and no ARouter annotation. ARouter only knows about classes annotated with @Route, so any caller doing ARouter.getInstance().build(path).navigation() for this screen would find no destination. The same gap exists across the moment, user, liveroom and base modules, so I'm treating it as one sweep rather than a one-off fix.

I'm annotating the class with @Route using a path constant from the shared RouterPath in the common router package, PAGE_RECOMMEND_USER_LIST. That keeps path strings in one place instead of literal strings scattered per module. The constant probably needs adding to RouterPath if it isn't there already, and each module needs the ARouter annotation processor configured, which still needs a look. Paths must be unique and follow ARouter's group convention. A quick check should confirm that navigating by the path opens this activity.